The shared state in RenriLinMyApplication uses misleading field names. The selected text row index is called defaultSpeedValue, and the theme's info type is called mediaDirectoryPath. This makes the focus, text-entry and theme-selection code hard to follow. Rename these and similar fields so each name says what it holds. Behaviour must not change.

In RowFocusListener.onFocusChange, when a row gains focus, the code stores the row position as a string in RenriLinMyApplication.defaultSpeedValue. It then moves the cursor to the end of the text. If defaultOffsetValue is "0" and mediaDirectoryPath equals "a" (case-insensitive), it sends gotoTextSecond to SpawnManager. Neither name fits. The first field is really the index of the selected text row. FontSizeListener and AnimationSpeedListener put it in front of "?" in the messages they send to TextManager. The second field is set from getThemeInfoType() in the theme click handlers. So I am renaming them to selectedTextIndex and themeInfoType.

I am doing a straight rename, not adding accessor methods. The companion fields are @JvmField, so the Java callers read them directly, and keeping them as fields keeps every call site a one-word edit. The rest of the set goes along too, since those fields have the same problem: currentTemplateName becomes themeSpeed, gridColumnCount becomes selectedThemePosition, pendingTemplatePath becomes templateKind, and placeholderText becomes pathSeparator. Every reader and writer must move together, including TextRowAdapter, EditorActionHandler and CustomTextWatcher. Any remaining reference probably fails to compile, which helps catch misses, but references that build names from strings still need a look. Default values stay the same ("1", "", "?", 0, null). A test should confirm that focusing a row sets selectedTextIndex to that row's position. It should also confirm that gotoTextSecond is sent only when the offset is "0" and themeInfoType is "a".